In ShopkeeperViewModel, the method that loads the logistics company list is named hopOrderInfoDict, which is a typo of the shop prefix used elsewhere in the class. Callers should be able to call it as shopOrderInfoDict. Nearby comments should also describe current behaviour without implying a change history.

Today hopOrderInfoDict launches in viewModelScope, fetches service.listLogisticsCompanies("LOGISTICS") and posts the result to logisticsCompanyLiveData. Nothing is wrong with its behaviour. The name is simply missing its leading "s", which makes it hard to find and read next to the rest of ShopkeeperViewModel. I am renaming it outright to shopOrderInfoDict instead of keeping the old name as a deprecated alias. The callers are probably all inside this project, so keeping a misspelled name alive adds nothing. Every call site in activities or fragments has to be updated. The compiler will catch most of them, but any data-binding XML or string-based lookup that names the method still needs a look.

Separately, the comment above shopPostPageLiveData.postValue says observers "no longer" get the server's total. That wording reads as history, so I am rephrasing it to state plainly what the code does now. I am not touching the pages logic in this cleanup.

A test should check that calling shopOrderInfoDict still posts the fetched list to logisticsCompanyLiveData.